The web page screen is out of step with the rest of the app. Its reload and close taps go through an older click helper, while other screens now use the shared throttled click handling from the framework, so a fast double tap can behave differently here. When a loaded page asks for a status-bar colour, the colour is painted on a view inside the layout instead of the real system status bar. The loading helper's name is also misleading, since it runs after a page has finished. The screen should match the other web screens on all three points.

Today `WebActivity.initData` wires `tvReload` and `imvLoading` through a free function, `onClick(view) { … }`, imported from `ext`. I don't know its tap behaviour without checking. `BannerDetailsActivity` already uses the framework's view extension from `com.norvetix.framework.ext`, which wraps a `ThrottledClickListener(200L)` and drops taps within 200 ms of the last accepted one. I'll switch both views to `binding.tvReload.onClick` and `binding.imvLoading.onClick`. Then a second reload tap inside that window won't start another connectivity check and `postDelayed` load. The close tap still just calls `finish()`.

The method `showLoading()` is misleading. It builds a `RotateAnimation` and is called on initial load, on reload, and also in `onPageFinished`, where "show loading" reads as the wrong thing. I'll rename it to `showLoadingAnimation()` and update all three call sites. I'll keep the behaviour as it is. The new name may also avoid confusion with any similarly named loading method in `BindingActivity`, though I still need to check that.

For the page's colour request, the handler parses the JSON `color` and sets it as the background of `binding.statusBar`. I'll set `window.statusBarColor` instead, so the real system bar takes the colour. A malformed colour string makes `Color.parseColor` throw, and the existing `catch (e: Exception)` still covers that. I still need to check two things:
- whether the layout keeps a `statusBar` placeholder view that would now stay uncoloured;
- whether the window is set up to draw system bar backgrounds, because otherwise the colour may not show.

Two small related changes:
- `findViewById<View>(android.R.id.content)` returns a platform type. I'll add `!!` so `root` is a non-null `View` when passed to `KeyboardMarginListener`, matching the banner screen. That listener probably expects a non-null view.
- `BannerDetailsActivity` now calls `WebActivity.Launcher.start(...)`. The companion must expose `start` under that name, and other callers of the old form will need updating.

A test should check the following:
- Two taps on reload within 200 ms trigger one reload.
- The close tap finishes the activity.
- A valid colour from the page sets `window.statusBarColor`.
- An invalid colour is caught without a crash.